The infinite-scroll adapters hand `requestLoadMore` a bare Object. Each subclass, StreamListAdapter included, has to trust that it really got its own item type. We want the item type declared once per adapter and checked by the compiler, so a wrong type cannot slip through unnoticed.

Right now StreamListAdapter extends the raw InfiniteScrollAdapter. Its `requestLoadMore(Object oldestItemObject, int pageNumber)` casts that argument to SimpleStreamItem. The comment says paging actually continues from mOldestItemTimestamp, set by the last response, not from the passed item. So the cast is mostly ceremony, but it would still fail at runtime if the base class ever passed something else. NotificationsAdapter and SearchResultAdapter do the same thing with Notification and SimpleStreamItem.

I'll parameterize the base class and have each subclass declare its element type. StreamListAdapter becomes InfiniteScrollAdapter<SimpleStreamItem>, and its override takes a SimpleStreamItem. The cast is now redundant, but harmless, so I leave it and keep the edit small. InfiniteScrollAdapter itself has to become generic, with `requestLoadMore(T, int)` as the abstract signature; it probably also needs its item storage typed. Every other subclass should be migrated in the same pass, though its @Override still compiles against the raw type. The main check is that the project compiles. A test would confirm that loading more still requests the next page.